The date field's calendar popup opens in the wrong vertical position on first show: its offset comes from a height the content doesn't have yet. Separately, the validation message is looked up on the calendar icon rather than the warning icon, so field validation tooltips are missed.

When the popup is positioned, the Y coordinate subtracts content.getHeight(). Before the content has been laid out in a shown window, that height is probably zero, so the popup ends up offset by the full calendar height. The comment's example assumes a height of 210. Asking for content.prefHeight(-1) gives the height the calendar wants without needing a layout pass first, so the placement becomes deterministic. I'd keep the X offset and the -15 term as they are. Forcing a layout, or positioning after show, would be the alternatives, but both are more intrusive than querying the preferred height.

In extractValidationMessage the loop takes the first ImageView among the children. The calendar icon is itself an ImageView and probably comes first, so the tooltip lookup happens against it and usually gives null. Skipping the node that equals calendar lets the warning image be found. The comment needs updating to say this. A test should check that a field carrying a warning tooltip returns that tooltip's text while the calendar icon is present, and that the popup's Y position matches the worked example in the comment.